Many UI tests load the stub server's sample data by reading "stubs/server/sample.json" directly and parsing it inline, each with the same one-liner. This duplication is brittle if the path or loading changes. Tests should get the sample data from one shared place instead.

Today `olderVersionAskedToUpgrade` in VersionUpgradeTest builds its fixture with `JsonParser.parseString(Files.readString(Path.of("stubs/server/sample.json"))).getAsJsonObject()`. Then it sets `latest_version` to "1.20.0" and passes the object to `SignInTest.startServer`. The same expression is repeated in many other tests, including TakeOwnershipTest, PauseTaskTest, FloatingInventoryTest, NextOrderTest and others. The path relative to the working directory is hard-coded in each one. Since `SignInTest` already provides `startServer`, a static `sample()` next to it is the natural home for the loading. Every caller can get the data through `SignInTest.sample()`.

Each test edits the returned object, so `sample()` must parse the file again on every call. It must not hand out a shared cached instance, or edits would leak between tests. With the inline read gone, the `Files` and `Path` imports go unused and should be dropped here. `JsonParser` also goes in this class. Classes that still call `JsonParser.parseString` for overrides must keep that import. The existing tests should keep passing unchanged to confirm the loaded data is equivalent.